On the report-question screen binding, the loading-state and no-network-state accessors both hand back the error-state binding. Callers that try to show a spinner or an offline message end up driving the error view instead. The layout also has a doubt badge text view that the binding does not expose. Each accessor should return the view it is named for, and the badge should be reachable from code.

Right now `ReportQuestionBinding` holds three distinct included bindings: `errorStateBinding`, `noNetworkStateBinding` and `progressBarBinding`. Yet `getLoadingState()` and `getNoNetworkState()` are both typed as `EmptyStateErrorBinding` and both return `errorStateBinding`. That is plainly a copy-paste mistake. Any code toggling "loading" or "offline" is really toggling the error include, and the progress bar and no-network views are never driven through these accessors. I'll retype them so `getLoadingState()` returns `ProgressBarBinding` from `progressBarBinding`, and `getNoNetworkState()` returns `EmptyStateNoNetworkBinding` from `noNetworkStateBinding`. I won't keep the old return types and cast, because the fields already carry the correct types.

The badge needs a new `@NonNull` final `TextView` field, named `doubtBadge`, taken as the last constructor argument and assigned alongside `sendIv`. Appending it keeps the existing argument order intact. The concrete implementation that calls this protected constructor must pass the badge view through, and that still needs a look. The return-type change also breaks any caller that treats the result as `EmptyStateErrorBinding`, so I'll search for uses of both getters and update them. Other binding classes are being aligned with their layouts at the same time. A test should inflate the layout and assert that each getter returns the include it is named for, not the error state, and that `doubtBadge` is non-null.